Seal file uploads to the CRM file endpoint still hit the normal timeout even though they are routed through ApiClientLongTimeout. Large attachments can fail partway. Uploads should actually use the long-timeout client so big files complete while the progress dialog stays visible.

Right now the upload in SealsPresenter builds the observable with `service.crmUploadFileIntf(ApiUrls.CRM_FILE, fileParts, code)` and hands it to `ApiClientLongTimeout.subscribeWithDialog`. The comment above it says the upload goes through ApiClientLongTimeout rather than ApiClient, but that only holds for the subscription. The Retrofit call comes from the presenter's `service` field, which is probably the regular ApiClient's service with the standard OkHttp timeouts. The request therefore runs under the short timeout, and wrapping it in the long-timeout subscriber changes nothing about how long the network waits.

I'll build the call from `ApiClientLongTimeout.getInstance().getApiService()` so the HTTP client really carries the long timeouts. Repointing the shared `service` field would push every other request in this presenter onto long timeouts, so I'm keeping the change local to this call. The parameters, the dialog from `getView().getDialog()`, and the observer handling `Response<FileBean>` stay the same. I still need to confirm that the long-timeout ApiService declares `crmUploadFileIntf` with the same signature. A test should check that this upload is issued through the long-timeout client instance.